The settings tab test for a signed-in user covers only going offline and back online and the update check. Nothing verifies that each row (Security, Preferences, Notifications and Sounds, Backup, Troubleshooting, About) opens its screen, or that the screen comes up cleanly. When a screen opens, it shows the stored switch values. That display should not count as the user flipping the switch, so nothing should be written back or triggered just by opening a screen. A regression in any of these screens should fail the test.

Today the test opens home, selects `settings_fragment` in the bottom navigation, and toggles the connection switch. It then waits until `ConnectionService` reports `CONNECTED` and the online status text is back, and finally checks that the aux server names a newer version. I want the same flow to walk the rows too. For each of the six `CsgSettingButton` entries I find the pressable whose text is the row's `titleRes` and which has a click listener, then click it. I take the activity it started through `startedActivity` and build that activity with `Robolectric.buildActivity(...).setup()`. Asserting only on the started intent would be cheaper, but running the activity through setup executes its `onCreate` and its observer bindings, and that is where breakage would show. `activityClass` is nullable, so I force it. The list holds only rows that should open a screen.

Running those screens probably exposes a problem in the switch bindings. Observers in `PreferencesSettingsActivity`, `AdvancedSettingsActivity` and `TlsCertificateValidationActivity` assign `CsgSwitch.isChecked` directly. On `CsgSwitch` that likely fires the listener set through `setListener`, which calls the presenter and writes the value back, possibly looping or causing side effects such as toggling logging or crash reporting just because a screen opened. I will switch those observers to `setValueSilently`. I still need to confirm what it does exactly and check other `CsgSwitch` observers for the same pattern.

The test name and class doc gain the new step. The test should pin down three things for each listed row: it is clickable by its title, it starts its declared activity, and that activity survives setup inside the signed-in session. The rest of the flow, the connection step before and the update check after, stays as it is.